When a master HLS playlist lists its variant playlists as absolute URLs, the parser fails to build a usable variant address. It should accept both relative and absolute variant URIs, because many real manifests use absolute ones.

Today HlsParser builds the variant playlist address with plain string work. It takes manifestUrl up to and including its last '/' and appends the matched URI. That is correct for a relative entry like "v1/index.m3u8", but an absolute entry gets glued onto the master's directory. The result is a nonsense address, which then goes into new URL and the fetch. I could special-case entries starting with "http" or "/", but that misses "../" and query strings. Resolving with new URL(new URL(manifestUrl), hlsUrlMatch) applies standard URI resolution and covers all of these. A malformed manifest URL still throws MalformedURLException, which is probably caught like the later new URL call. That still needs a look.

The test should feed a master playlist whose variant line is the full absolute address of a segment playlist served by the test host. It should then check that the parser reads that variant, for example by checking that its AES-128 protection shows up in the properties. The relative case should keep working, with the ".../hls/master.m3u8" plus "v1/index.m3u8" example still giving ".../hls/v1/index.m3u8".